The audience presenter casts the result of getView() to LiveRoomContract.AudienceView every time it hands a gift list to the view. The casts are noise and repeat typing the contract already expresses. The gift list calls should read plainly, with identical behaviour.

The presenter delivers gift lists to the view in two places. The first is a cached JSON path that parses a List<GiftEntity> with Gson inside a try block whose catch is empty. The second is the network callback, which checks that result and result.data.gift_list are non-null and non-empty, caches the list through PrefStore, and then passes it on. Both paths call getGiftListSuccess through an explicit cast to LiveRoomContract.AudienceView. Since no other file changes, I expect getView() on LiveRoomContract.AudiencePresenter already returns the audience view type, probably through a generic parameter on the base presenter, which makes the casts redundant. I still need to confirm that before dropping them, because if getView() returns only a base view type, the call will not compile.

Removing the casts changes nothing at runtime. A null view after detach behaves as it did before, so I am not touching that here. The cached path still swallows parse exceptions, and the network path keeps its guards. A build that compiles is the main check. A test should pin down that getGiftListSuccess still receives the list from both the cache and the network response.